The rack's floating sale ad click handler still opens the ad through the cryptic d.a0.s.S0 helper, while the other sale ad and banner listeners are moving to the readable ContentUtil.jumpSaleAd entry point. Make this listener consistent so sale ad opening goes through one clearly named path.

Today SaleAdClickListener4.onClick passes the fragment's activity, the saleAd and the ReadBookSelfFloat entry diction to d.a0.s.S0. It then reports a discover stat with type 10 plus the ad id and book id, and records the click with SensorsDataAutoTrackHelper last. The sibling listeners, SaleAdClickListener for the discover float and MineBannerClickListener for the mine banner, are switching to ContentUtil.jumpSaleAd with the same three-argument shape. So this one should follow, and the class comment that names S0 should name the new method instead. Leaving S0 in place would keep two ways of opening a sale ad, which is easy to let drift apart.

I use the fully qualified name inline, matching MineBannerClickListener, so I don't have to touch the imports. Arguments and call order stay the same: open first, then the stat, then tracking. I still need to check that jumpSaleAd behaves like S0, including with a null activity. A test should confirm a tap opens the ad with ReadBookSelfFloat and still reports discover stat 10.